Percentages come out wrong in some places. When a caller asks for the percent sign but passes false for the second flag, a fraction such as 0.0345 is shown as "0.03%" when it should be "3.45%". Callers pass fractions no matter which value they give the second argument, so the result depends on a flag that nobody uses consistently. Percent formatting should always scale the fraction and add the sign, whatever the second argument is.

Right now Format keeps two separate booleans, percentSign and timesHundred. The formatting step multiplies by 100 with movePointRight(2) only when timesHundred is set, and appends "%" only when percentSign is set. percent(sign, timesHundred) and its aliases setPercentMode and options just copy both flags. Callers hand in fractions whether or not they set the second flag, so any call that passes true, false prints a bare fraction with a "%" after it. The reverse combination, scaling without the sign, probably isn't wanted either.

I'll merge the two booleans into one percent field. When it is set, the value gets scaled and the sign gets appended. I'll keep the two-argument signatures on all three methods so existing callers still compile, ignore the second argument, and say so in the javadoc. Trying to repair each call site's flags would just invite the same drift again. Scaling still happens before setScale, so with the default scale of 2, 0.0345 becomes "3.45%", and rounding is HALF_UP on the scaled value. The prefix choice still uses the scaled number's signum, so a negative fraction should get "-" and zero gets no prefix. Tests should pin down 0.0345 giving "3.45%" under both true,true and true,false, a negative fraction, and that percent(false, true) no longer scales. Any caller that relied on scaling without the sign still needs a look.